Nothing checks that tapping a question on the contact page ("Suivre ma commande") actually opens that question's FAQ page in the web view. A test for this is wanted so that a regression in the contact page's question links is caught before users hit a dead tap.

AccountSideTest already drives the signed-in app against a fake api, with its request log used as evidence, for example for the clear-cache call. The contact page, reached through the string StringIds.stringH and ContactUsFragment, lists questions, but no test follows one through to its content. I want one that signs in, opens the contact page, scrolls to "Suivre ma commande", and taps it. It should then find the last started intent that carries "args-webview-url" and assert the value is the api base url plus "stores/faq/suivre-ma-commande.html". On failure it should print the api log.

Checking the intent alone would not prove the page loads. So I build the started activity with Robolectric, resolving the class through App.activityClass. Then I wait until some WebView's shadow reports that URL as lastLoadedUrl. The question may sit below the fold, hence the scroll first. The !! on the intent is fine because the assertEquals just before it already fails if the intent is missing.